HistoryEntryData now takes a type parameter, so the history manager's raw casts to it no longer compile. The code that wraps chat-message and chatbot history entries needs updating so the project builds again and those entries are wrapped exactly as before.

In HistoryManagerImpl's loop over the entries, a type 1 entry is cast to HistoryEntryData and its data is cast to ChatMessage to get readable text. A chatbot entry that has no enrichedEntries is cast the same way to reach its ChatbotMessage, then rebuilt as a HistoryEntryDataImpl. Kotlin does not accept a bare generic class in a cast, so both of these casts fail to compile. The other users of HistoryEntryData, such as HistoryActions, need the same fix, and I should look for any remaining raw casts elsewhere.

I'll use the star projection, HistoryEntryData<*>, and not a concrete argument like HistoryEntryData<ChatMessage>. A concrete argument would be an unchecked cast that the runtime cannot verify. The star projection still lets me read data, and the existing explicit cast to ChatMessage or ChatbotMessage still does the real check at runtime, so behaviour stays the same. A test should confirm that type 1 messages are wrapped only when their readable text is not empty, that chatbot entries without enriched entries become HistoryEntryDataImpl, and that chatbot entries with enriched entries are left unchanged.